The one-shot location lookup can report its result more than once. When no location service or provider is available, or the request throws and we fall back to the last known fix, the caller gets an immediate answer and then a second null when the timeout expires. A fix that arrives after the timeout can also still reach the caller. Separately, requesting updates should not fail just because the location manager was never set up. Each lookup should answer exactly once.

Right now the lookup starts a coroutine in locationJob that waits LOCATION_TIME_OUT and then calls callback(null). The error paths in getLocation do not touch that job. These are the null locationManager, no enabled NETWORK or GPS provider, and the exception fallback to getLastKnownLocation. Each calls the callback directly and returns, so the timer still fires later and the caller gets a second, null answer. The reverse can also happen. getCurrentLocation is given a throwaway CancellationSignal, so when the timeout wins, the pending platform request keeps running and its listener may still fire. I'll keep the signal in a locationSignal field. The timeout coroutine cancels it before reporting null, and each early-exit path cancels locationJob before calling back. Cancelling the platform request is better than adding a "delivered" flag, because it also stops the provider work. I still need to check that the success listener already cancels locationJob.

requestLocationUpdates calls getLocation when lastLocation is null, and getLocation reads the locationManager field. If nothing has set that field yet, the lookup fails straight away. So I'll fetch the LOCATION_SERVICE there when the field is null. Tests should check that each failure path invokes the callback exactly once, even after the timeout passes. They should also check that a timeout cancels the signal, so a late fix never reaches the caller.